Every protocol class hard-codes the packet header length as the number 14, both when computing nPacketSize and when wrapping the payload for parsing. If the header format ever changes, dozens of classes must be found and edited by hand. The header size should be defined in one place so parsing and sizing stay consistent.

In NET_MEMBER_INFO_V3 the constructor sets nPacketSize to nDataSize plus a literal 14, and Copy calls CommonCopy and then wraps the buffer starting at offset 14 for nDataSize bytes to read nShopIdx, btName and the rest. The same magic number appears in every NET_BASE_PROTOCOL subclass: in length guards such as buffer.length < nDataSize + 14, in wrap offsets, and in expressions like nPacketSize - 14 or buffer.length - 14. I want a single named constant on NET, HEADER_SIZE, so the header length lives in one place. I'm keeping its value at 14, and each literal gets a one-for-one substitution.

I'm not moving the size computation into the base class. Subclasses differ too much for that: some compare with <, some with <=, some with >=, and some compute nDataSize in the constructor. Sweeping the literal keeps behaviour identical. It touches many files, including ones not in this set, so I'll grep for the remaining 14s. A test should check that nPacketSize and the parsed fields are the same as before for a known packet.